The change-username screen in settings is only a bare text field and a button. It never checks the name before submit, so users get no feedback when a username is empty, too long, or contains spaces. The screen should validate as the user types, show the failed rule's message under the field, and enable Submit only for a valid name.

Today mobileSettingsChangeUsernameTextChange keeps the error as a MutableState<Int> named errorMessageId and passes it to the validator as errorMessageTemplate. But the three error texts reach it already resolved as plain Strings (usernameLengthError, usernamePatternError, usernameEmptyError). An integer id can't carry those messages, so the state type doesn't match the data. I'm switching it to MutableState<String?>, with null meaning no error. That is simpler than mapping each string back to a resource id. The shared validator, isValidUsrNameText, writes the failed rule's message, or null, into errorMessage. The handler keeps setting submitEnabled from !isError.value.

The content builder has to pass errorMessage instead of errorMessageId. It should draw the message itself, since MobileTextInputComponent no longer takes an error id. MobileSettingsChangeUsername also needs to hold a TextFieldValue and a nullable string state. A test should pin down the validator's rule order: an empty name fails as empty first, then a name over maxLength fails as too long, then whitespace fails the pattern rule. A valid name should clear the message back to null.